The playlist manager service has fallen out of step with the members it uses on the playlist loader, the loader's state type and the broadcast manager, whose names have changed across the project. It needs to use the current names so it builds again, with no change in behaviour: playlists are still accepted as fresh or rejected as stale by the same age rules, loads are still cancelled in the same places, and the saved and loaded broadcasts still carry the same extras. Listeners such as the player activity depend on those broadcasts.

Right now the service asks the loader whether it was cancelled or failed through isCancelled and isFailed. If neither, it computes the playlist's age as now minus loader.lastModified and builds the playlist with loader.toPlaylist(this) when the age is acceptable, then sets the status to FRESH. Every broadcast (playlist saved, load failed with a status reason, playlist loaded, playlist expanded) goes out through broadcastManager.a(...), which is an unclear name for what is plainly a send. Cancellation in onDestroy and in the cancel path writes Playlist.PlaylistLoader.State.CANCELLED into loader.state.

Those names no longer line up with the types they refer to. A wider naming pass is underway. The activity is moving to names like isDownloadable, isLiveStream, uri and id. In this file the loader's members are probably now hasFailed, timestamp and getPlaylist, its state enum is LoaderState, and the broadcast call is sendBroadcast. So the job is to bring this file's call sites up to date.

I will rename the call sites directly rather than keep deprecated aliases on the loader or a wrapper around the broadcast manager. Aliases would leave two names for the same thing, and the other files in this pass are switching outright. Nothing here calls for a compatibility layer. The LocalBroadcastManager field in the activity suggests the manager here is the same kind, where sendBroadcast is the normal entry point, but I still need to check the declared type of broadcastManager.

The main risk is meaning drift behind a rename. I need to confirm four things. hasFailed must report exactly what isFailed did. timestamp must be in milliseconds on the same clock as now, because the freshness test depends on it: maxAgeMillis at or below zero accepts anything, and otherwise the age must lie between 0 and maxAgeMillis inclusive, so a future timestamp counts as stale. getPlaylist(this) must still build a new playlist from the loaded data and not return something cached or null in new cases. LoaderState.CANCELLED must still be what isCancelled checks. The onDestroy guard stays as it is: it skips cancelling while the status is SAVING and only cancels when the loader is running or pending.

Beyond this file, I should search for any other users of the old loader names, the old State enum and the old broadcast call, so that nothing is left referring to them. The activity's edits in the same pass cover its own side: TrackInfoLoader, isReachable, the audio item renames, and pl.id. I should not touch the broadcast action names or extras, because the receivers key on them.

Tests should pin the freshness boundaries. An age exactly equal to maxAgeMillis must give FRESH. An age one past it, or any negative age, must give STALE, except that a non-positive maxAgeMillis accepts any age. A failed or cancelled load must leave the playlist null and the status unchanged. I also want checks that the SAVED broadcast carries EXTRA_FILENAME. The LOADED broadcast must carry the filename and the playlist id. The failure broadcast must carry EXTRA_STATUS with the status name. Finally, cancelling sets the loader's state to cancelled, while onDestroy during a save does not.